The GWT client views and presenters (VInfoBar, VAppliPanel, VLoginPanel, PInfoBar, the Login entry point) cast the results of GWT.create and createAndBindUi even though the types already match. This adds noise and redundant-cast warnings. The code should read cleanly, with no change in behaviour.

VInfoBar currently casts GWT.create(MyUiBinder.class) to MyUiBinder and casts the result of uiBinder.createAndBindUi(this) to Widget before passing it to initWidget. GWT.create is generic in its return type, so the assignment target alone fixes the type. createAndBindUi returns the binder's first type argument. In VAppliPanel that argument is visibly Widget, and VInfoBar's binder is probably declared the same way, so both casts do nothing and only trigger IDE warnings. I will drop them rather than suppress the warnings.

The same pattern appears in VAppliPanel and VLoginPanel, and in PInfoBar and Login, where LoginServiceAsync is cast from GWT.create(LoginService.class). I will clean those up together so the client code stays consistent. The Widget import probably stays in use through the binder's type parameters, but I still need to check it doesn't become unused. This is purely compile-time. There is nothing new to test beyond confirming the module still compiles and the views still render.